The library-data helper logs through a class with unclear one-letter names (a_2.b, a_2.a). Nobody can tell from reading it which call is debug and which is error. Other parts of the app, such as the bridge, Flickr client, preview and encoder, are moving to the Timber logging API. This file should use that same readable API for its progress and error messages. The messages, their format arguments and the attached exceptions must stay the same, so logs look as before but the code says what level it logs at.

Today LibDataUtils logs through a_2, imported from e.a. It calls a_2.b for progress messages: start of unzipping, unzip completion time, start and end of library data removal. It calls a_2.a with a throwable for failures: an entry that can't be written during install, and the exception in the version-code lookup. The names are unclear, so each call's level has to be inferred from context. I want these to read as what they are. The progress lines become Timber.d and the failure paths become Timber.e(e, ...). That matches how the sibling files map the same calls: b to d, a with a throwable to e, and plain e to e.

I'm keeping every format string and argument exactly as is. That includes the %s target path, the %d elapsed milliseconds and the targetFolderPath plus entry name for a failed entry. Keeping them avoids changing log output. This is only a call-site and import swap. The unzip loop, the closeEntry ordering in the finally block, and the deleteRecursive calls on LIB_ROOT_PATH and LIB_CACHE_PATH don't change. I'm not touching control flow, only which logger is invoked.

Output from Timber depends on a Tree being planted, probably in the Application setup. That still needs a look, because without one these messages go nowhere. The import of timber.log.Timber has to replace e.a.a_2, and the Timber dependency has to be on the build path for this module. If a_2 has no remaining callers after all files move over, it can probably go, but I'll check usages first. A test can plant a recording Tree and pin down a few things. deleteLibraryData should emit two debug-level entries. A failing asset entry should produce an error-level entry carrying the exception and the path in its message.